The claim status tracker dialog has fallen out of step with the claim status data it shows. The rest of the app now reads a claim's status steps through the shared claim status model, where each step carries a name and the date it was reached, and through the claim status history lookup. The dialog still asks for the step list and each step's date in the older way. It needs to use the shared model and lookup so it builds again. It must show the same step names and dates as before, and keep the same earliest-allowed date for new entries.

When the tracker dialog opens, it loads the claim's step list from `appLogDB` using the claim number. For each step id it finds in `completedStepIds`, it takes the matching entry from that list and looks at the entry's date. If the date is not empty, it splits the date on "/", formats it as day, local month name and the rest, and puts that text next to the step's name on the matching checkbox. It also stores the date in `previousDate`. The checks run in the order 1, 6, 2, 3, 4, 5, 7, so the last dated step in that order sets the lower bound for new entries. There is one more place the date is used. Picking step 6 stamps the selected step with the current time in "dd/MM/yyyy HH:mm" format, and the picker flow stamps it with `reportDate`.

The trouble is that the step objects now follow the shared claim status model. Its date is exposed through `getStatusUpdatedOn`/`setStatusUpdatedOn`, so in Kotlin the property is `statusUpdatedOn` and there is no `date`. The list adapter already reads `name` and `statusUpdatedOn` from `getLatestClaimStatus`. The history lookup this dialog should call is `getClaimStatusHistory`. I still need to confirm that `appLogDB` exposes that method with the same signature and returns a list of these status objects. Until the dialog changes, it refers to members that no longer line up.

The fix is to call `getClaimStatusHistory` for the list and to use `statusUpdatedOn` everywhere the dialog reads or writes a step date. That covers all seven display blocks, the `previousDate` assignments and the two places that stamp `selectedStep`. I thought about adding a `date` alias to the model instead. It would spread two names for one field and undo the point of sharing one model with the adapter, so I am not doing that. I am also not reorganising the seven near-identical blocks into a loop or table right now. The order 1, 6, 2, 3, 4, 5, 7 decides which date wins `previousDate`, and a rename is not the time to risk changing that.

Some edge cases stay exactly as they are. The `!!` on the date still throws if a step has a null date. Only an empty string falls through to showing the bare name. The split assumes a day/month/rest layout, and with the timestamp format the third piece holds the year followed by the time, which is how it displays now. The lookup by `completedStepIds.indexOf(id)` into the history list assumes both lists are in the same order. So I should check that `getClaimStatusHistory` returns entries in the same order the old lookup did. If it does not, the checkboxes would silently show the wrong dates.

Outside this file, I need to look for any other caller still using the old list method or the `date` property on status steps, since they would break the same way. I also need to check that whatever posts the selected step after stamping it reads `statusUpdatedOn` too. Otherwise the time set on step 6, or the report date, would not be sent.

A test should give the dialog a claim whose history has dates on some steps and empty strings on others. It should then check that each checkbox shows the name, day, month name and year-and-time text. It should also check that `previousDate` ends up as the date of the last dated step in the order 1, 6, 2, 3, 4, 5, 7, not in numeric order. Finally, it should check that picking step 6 stamps `statusUpdatedOn` with a value in "dd/MM/yyyy HH:mm" form.